When the layout changes and the available space v is smaller than the values the two items already hold, the first recalculation does not shrink them. The items then keep sizes that no longer fit. After a layout change, the first pass should compress the items to fit the reduced space.

Right now calculateItems, on the first call after isLayoutChanged(), clears the flag and picks between two modes. It uses applyLayout mode 3 when hasUnlimitedMax says an item has an expected value. Otherwise it always uses mode 1. Later calls grow or shrink from the values already assigned, but the first call never looks at whether v has dropped below itemOne.getValue() + itemTwo.getValue(). So a layout change that also reduces the space goes through the non-compressing path. Mode 2 is the compression mode, and that is the one this case needs.

I'll add a middle branch. It sits after the mode 3 check and uses mode 2 when v is strictly less than the current sum. Mode 3 keeps priority, so expected values still win. When v equals the sum, mode 1 is still used, which seems right since no compression is needed. The code comment has to describe the new order. A test should set up a layout change with v below the current sum and no unlimited max, and check that the items shrink to fit. It should also check that v at or above the sum still behaves as before.